Several identifiers across the diff-update module are misspelled or misleading: listener fields and parameters are spelled "Listerner", a progress variable is "pregress_status", the singleton field of the async task is called mAdapter although it holds the instance, and a package-info local is named "info_". These make the code harder to search and read. Rename them to correct, descriptive names with no change in behavior.

In the main activity the listener field is mDiffUpdateTaskListerner, and it is passed to DiffUpdateAsyncTask.getInstance().execute(...). The interface implementation has a field with the same typo. DUPackageFinder.bulkDownloadSync takes a parameter called "listerner". DiffUpdateAsyncTask stores its lazily created singleton in a static field named mAdapter. It also uses "pregress_status" in onProgressUpdate and in the status-mapping callback. In the activity's launch path the PackageInfo local is "info_". All of these are cosmetic. I rename each declaration together with every use in the same scope, so the compiler catches any reference I miss. I don't add aliases or other shims, because every field involved is private.

The one rename that reaches outside its file is mAdapter to mInstance. Test support code resets singletons by reflection, using the field name as a string: setStatic(DiffUpdateAsyncTask.class, "mAdapter", null), plus the same call for DUBaseInfo. The compiler will not catch a stale string here. So the reflective names in freshStart have to change, and DUBaseInfo's own static field probably needs the same rename so the two stay consistent. Any other reflective or string-based references to these names still need a search. Log text changes only in the progress debug line. The existing tests that call freshStart should pass without changes. If they do, the singletons really are cleared between runs, which is the behavior worth keeping covered.